ProductViewModel still takes and stores its dependencies under the old broad types: AppDatabase for `clock`, DateCompanion for `environment`, and AppContext for the `appContext` argument. The DI container now registers the narrower repository, preferences and date-formatting types instead. The view model has to accept those types so it can still be built and resolved at runtime.

ProductViewModel's constructor currently asks for an AppContext, an AppDatabase and a DateCompanion. It keeps the database as the `clock` field and the date companion as `environment`. Elsewhere, the Koin-style module registrations are moving to specific types. The singleton that was bound as AppDatabase is now bound as RecordRepository2, and the one bound as AppContext is now AppPreferences. Factories like RecordSyncer already pull RecordRepository2 from the scope. If this view model keeps the old types, its factory either won't compile or will fail when it tries to resolve classes that are no longer registered.

I'm going to change the field and parameter types in place and keep the names and parameter order as they are. That way the factory call only needs its casts and class lookups updated, not a reordering. The names `clock` and `environment` are now clearly misleading, but renaming them would mean touching every caller, so I'm leaving that for later. Before this compiles, some things still need checking. Every method that calls into `clock` or `environment` must work on RecordRepository2 and RelativeDateFormatter. The definition factory that builds ProductViewModel must be updated. RelativeDateFormatter must actually have a binding. A test should resolve ProductViewModel from the module graph, so a missing binding shows up as a failure there instead of at runtime.